The CPU cooler's scan and the phone boost scan are meant to find the same running apps: no system apps, nothing on the excluded list, one entry per package with its label, and whitelisted apps left out. Today the cooler screen has its own copy of that scan, and the two have already drifted. They differ on when to fall back to the compat process reader and on which apps they skip. The cooler and the booster should always agree on which apps count as running, so that a fix to one also fixes the other.

CPUCoolScanActivity builds its hot-app list in its own method, scanRunningApps. It reads processes through SystemAppChecker.processReader and falls back to getRunningProcessesCompat only when the result is null. It keeps the package part of each process name, skips excluded and system packages, loads each label and drops packages that have no ApplicationInfo. It removes duplicates, then strips whitelisted apps. LoadAppsTask.run does nearly the same inline, with three differences. It falls back when the list is null or empty. It also skips the app's own package and apps with empty labels. It reads memory for each process as it goes. Two copies of one rule is why the screens disagree.

I'll move the reading and filtering into one static helper on LoadAppsTask that takes a Context, so the activity can call it from its worker thread. The helper handles only reading, filtering, labelling and one-entry-per-package. Whitelist removal stays with each caller, because the booster needs allProcesses with whitelisted apps still in it. Memory lookup also stays in LoadAppsTask, because the cooler never uses it. Putting the helper on BoostManager or SystemAppChecker would also work. But LoadAppsTask already owns this loop, and importing callbacks.LoadAppsTask is cheap for the activity.

Merging the two copies means choosing one behaviour. I'm taking the null-only fallback. That changes the booster when the reader returns an empty list: it no longer tries the compat reader. I still need to decide whether the own-package and empty-label checks belong in the shared helper or get dropped. One more shift comes with the booster's restructure: freedSize will be summed over processesToBoost, after whitelist removal, not over every collected process. That is probably closer to what is actually freed. The activity loses its ActivityManager, ApplicationInfo, PackageManager, List and SystemAppChecker imports.

Both test classes build fake installed packages by hand, so I'll move that into a shared TestHost.install(pkg, label, flags). CPUCoolScanActivityTest should still show that a single installed non-system app running as one process appears exactly once in hotApps. PhoneBoostTest should still show that the system app is filtered out and the whitelisted one isn't boosted. It should now return the boosted packages in list order instead of sorting them.